Several controllers create their page beans with `SomeBean.class.newInstance()` and then cast the result to the same bean type. The cast is redundant, because `Class<T>.newInstance()` already returns `T`. It adds noise and may draw compiler or IDE warnings. The cast should go wherever this pattern appears, and behaviour must not change.

In HdmController, the bean-creation blocks call `HDMProperties.class.newInstance()` and `HDMWaitsBean.class.newInstance()` (twice) and cast each result back to its own class before assigning it to `bean`. `Class<T>.newInstance()` is generic, so the expression is already typed as `HDMProperties` or `HDMWaitsBean`, and the cast does nothing at compile time or at run time. The same pattern shows up in other controllers: OsmHealth, HistWaitsBean, TopLock, SelectSnapshotsBean, DiskGroupHealth and HistPerfPageBean. I'll strip it in all of them together so the code base stays consistent.

I'm only removing the cast, not switching to `getDeclaredConstructor().newInstance()`. That switch would change which exceptions can be thrown. The surrounding `try` blocks probably don't depend on that, but it would still widen a change that is meant to be purely cosmetic. Each `bean` variable is declared with the matching type, so assignment compatibility holds. Compilation is the real check here. Existing controller tests, if any, should pass unchanged.